Ticking an on-plan meal, logging meditation minutes, adding a day note and stopping a fast are saved only on the phone. They never reach the server, so the "unsent progress" warning on logout seems never to clear, and logging out anyway would lose that data. These four kinds of entries should upload like the other tracked progress, naming the track, meal and plan meal by their server ids. Once they are sent, logging out should go straight through without the warning.

The other tracked progress already goes up through the UploadJob pattern. Each Send* job collects the rows of one kind that wait for sync, sends them per track through uploadEntries with their local_id and server_id, and marks them synced. Planned-meal ticks, meditation, notes and fasting entries probably have no such job. They are written to the database and flagged as needing sync, so hasPendingProgressToUpload stays true and the logout button keeps asking. I need a job per kind, scheduled when TrackModel saves one (savePlannedMeal, saveMeditationEntry, addNote, saveFastingEntry).

These rows refer to other items by local id: trackId, mealId and mealPlanId. The server only understands its own ids. Instead of having each new job rewrite its own fields, I'll put one table in UploadJob that maps each reference field name to a lookup of that item's server id, and apply it to every row before sending. The existing jobs likely need the same translation for fields like nutritionId, supplementId or bodyParameterId, so a shared map keeps that in one place. The edge case is an item that has no server id yet. The row should name it by server id only once the item has one, and the lookup has to return null for a missing row rather than throw.

The tests should pin down the payloads. Meditation carries its minutes and trackId "tr1", a note its text, a fast its dateEnded, and a tick mealPlanId "p1-pm1" and mealId "m1". The profile test should show that the logout warning appears while these are pending. After exactly one upload of each kind, a second logout press should finish the activity and leave the user logged out.